In the report settings panel, the "select all" checkboxes for campaigns, categories and columns get DEFAULT_IO_IDLE_TIMEOUT passed to setTextProvider. That is the wrong setter. These controls should take their font size from the shared default, the same way other editor panels size their labels and fields. Today they can look different from the rest of the form.

In this panel, the all-checkbox from each selector (campaignListView, categoryListView, and the TextLabelDisplay from columnSelector) is passed DEFAULT_IO_IDLE_TIMEOUT through setTextProvider. Handing that value to a text-provider setter is odd. Across the codebase the same constant is passed to a mix of unrelated setters: setFontScale, setEnabledState, setUpdateDelay, setFieldWidth, setVisibilityRule, setValue, setOptions, applySettings, setScale. Several other panels call applyStyle with a style object instead. The result is inconsistent, and probably wrong, sizing of these controls. The fix is to call setFontSize with DEFAULT_IO_IDLE_TIMEOUT at all three call sites here. The other panels move to the same call so every component is sized through one setter.

I'm not keeping setTextProvider or switching to applyStyle. The other panels are converging on setFontSize, and this panel has no style object in scope to pass. TextLabelDisplay, and whatever type getAllCheckBox returns for the campaign and category selectors, need a setFontSize that accepts this constant's type; I still need to check that. The rest of the panel, including the stateFlags handling and the addRow calls, stays as it is. A test should build the panel and assert that each all-checkbox reports the expected font size after construction.